Some helpers in the string and date utilities start with guard checks that repeat what their main logic already does, such as emptiness tests and an equality shortcut. These should go so the helpers stay small and easy to test, while every result they return stays exactly the same.

isNumeric rejects empty input with isEmpty and then runs the regex. The pattern needs at least one digit, so an empty string can never match. The only thing the regex cannot handle itself is null, and a plain null check covers that. compareAppVersion returns 0 early when version1.equals(version2), before it splits on dots and compares the parts. Identical strings split into identical parts, and missing parts count as 0, so the loop should already return 0. Null input still throws, now from split rather than equals. The date parser gets the same treatment: its TextUtils emptiness guard goes, and the existing catch handles empty input.

One case needs checking first. If two identical version strings contain a part that does not parse as a number, the shortcut used to hide that. I need to confirm how the loop converts each part before I drop it. Tests should pin down the following. isNumeric("") and isNumeric(null) return false, and "-80.6" returns true. compareAppVersion("1.2", "1.2") and ("1.0", "1") both return 0. Identical non-numeric versions behave as the loop intends.